Several menu screens break in ways players can hit. A long, slow drag on the help screen that never becomes a swipe can overflow the gesture tracking, when it should simply leave the page alone. If the click sound fails to load, the credits Back button fails instead of working silently. The credits list leaves out the project lead. And if one frame's 3D drawing throws, the renderer stays stuck and later frames cannot draw. Each of these should behave gracefully, and the menu screen tests should cover them so they stay fixed.

Right now CreditView's back-button press calls Game.clickSound.play() directly. The comment in Game admits that clickSound stays null when loading fails, so that tap throws. Game.playClickSound() already exists, but it only checks volumeFlag. I'll add a null check there and route CreditView through it, rather than guarding every call site, so any other caller gets the same protection. In GameManager, the 3D path calls paint3D_before (and paint3D_after) and then g3d.releaseTarget() as the next statement. An exception from the view skips the release, and the next frame's bind probably fails. I'll wrap each view call in try/finally so the target is always released. The exception still propagates, so faults stay visible instead of being swallowed. The credits tree builds categories under "CREDITS" but never adds projectLead, so it goes in right after the blank spacer, ahead of programmers.

The help screen's slow drag keeps adding points while staying short of a swipe. The gesture buffer's capacity and how it handles overflow live in code I still need to look at. The outcome I want is no failure and no page change.

In the menu tests, the help test presses, then sends 1500 one-pixel jitter drags with a 1 ms sleep, releases, and asserts the page is still 2. The credits test sets clickSound to null before tapping, so Back must still act. It checks that "PROJECT LEAD" sits in the expected slot of the credits tree. It calls setUpM3G and installs a CreditView subclass whose paint3D_before throws only on its first call, then waits until a second call happens, which proves the target was released. It restores the real credits view before the back command, so navigation back to ViewMenu is unaffected.